Most order repository methods, such as cancelOrder, getOrderDetail, getCreateOrder, handleUserOrder and refundUserOrder, accept only non-null String arguments. The IDs, counts, pages and remarks that callers hold usually come from beans or intent extras that can be null. Each call site has to force-unwrap or substitute a placeholder first, which adds noise and crashes when a value really is missing. These methods should accept nullable string arguments and pass them straight through to the API. The same should hold for the string parameters in the user, base and group repositories, so callers behave the same everywhere.

Right now the methods in OrderRepository take their string arguments as plain non-null String parameters. That covers agreeRefundOrder, accompanyGames, accompanyDetail, accompanyEditPrice, cancelOrder, finishOrder, getConfirmOrder, getCreateOrder, getExpertDetail, getRecommendExpertList, handleUserOrder, placeOrder, receiveOrder, showExpertSkills and the rest. Each one builds an anonymous NetworkBoundRepository whose fetchFromRemote forwards the arguments unchanged to the matching api method, then returns asFlow(). The repository adds no logic of its own on the arguments. The non-null constraint exists only in the signature, and callers pay for it.

The values callers pass are mostly order IDs, user IDs, page strings and counts pulled from response beans or screen arguments. Those are probably nullable on the Kotlin side. So each call site ends up with a force-unwrap or an elvis fallback to an empty string. The first crashes if the value is absent. The second sends a meaningless empty value to the server. Loosening the signatures to String? lets the nullable value flow through unchanged. The same change is going into UserRepository, BaseRepository and GroupRepository, so the order methods should match them.

I could keep the repository strict and fix callers one by one, or add overloads that take nullable values. Both keep the friction, and overloads double a class that is already long and repetitive. Because the repository only forwards its arguments, widening the parameter types is the smallest change. It also stays source-compatible: every existing caller passing a non-null String still compiles. For the signatures to compile, the api methods they forward to must also accept String?. I need to check that interface and change it in step; it is probably among the other files that change.

I leave the collection parameters alone. The label Array<String> in commentUserOrder and the picture List<String> in refundUserOrder and rejectRefundOrder stay non-null. They are assembled locally from UI selections rather than read from nullable beans, so there is no call-site pressure to widen them. Widening them would also raise a separate question about element nullability. The group repository keeps its Array<String> userIds the same way, which is consistent.

The real edge case is what the HTTP layer does with a null. If the api methods use query or form-field parameters, Retrofit probably omits a null entry rather than sending it. A missing order_id then becomes a server-side validation error instead of a client crash, which is the better failure. If any of these map to path parameters, a null will probably throw when the request is built, so I need to check the annotations on each affected api method. Argument order matters as before. handleUserOrder still takes status before order_id, and getRecommendExpertList's six strings must still match the api order. Nullable types make a swap no easier to catch, so nothing changes there.

For tests, I want one that proves call sites holding nullable values now compile and no longer need unwraps. I also want a check against a mocked api that passing null for, say, order_id in cancelOrder reaches the api method as null, unaltered and not replaced with an empty string. Non-null arguments must still arrive unchanged, so existing behaviour holds. Where a parameter turns out to be a path segment, a test should pin down what happens with null, so that it is a deliberate choice and not an accident.